The help details screen's view model factory still builds its lazily created module through the separate module initializer (kind 13). That initializer's work is moving into the shared lambda dispatchers. The help screen should get the same module from there, and each created model should still get its own module.

Today `HelpViewModelFactory.create` wraps a new `ModuleInitializer(13)` in a fresh `LazyValue` on every call. Per the comment, this means created models never share a module. It then reads `ARG_HELP_TYPE` with `requireArguments().getSerializable`, and a missing argument or null value throws before the model is built. The only dependency on `ModuleInitializer` is that one construction. The project is folding these small factories into the switch-based `Function0` dispatchers. `b_2` is gaining a case for `AdapterFactory.create()`, and `com.mobilefuse.sdk.h` is gaining a case that constructs this factory for `HelpDetailsFragment`. So I'll point the lazy value at `b_2` with kind 8 and drop the import. I won't keep a one-off initializer alive for this screen.

Before swapping, I still need to check that kind 8 in `b_2` produces the same module that kind 13 produced. A wrong kind would compile and fail only at runtime. I'll keep creating a new `LazyValue` per call, not caching one on the factory, so the no-sharing behaviour holds. A test should check three things. Two models from one factory get distinct module instances. The module has the expected type. A missing `ARG_HELP_TYPE` still throws.